The serializer for the saved-collection "new item default privacy" model does not build. It refers to the model as a class nested two levels deep inside the GraphQL models class, but the project declares that model type under a single name that contains `$` characters. Because the nested type it names cannot be resolved, the serializer cannot be compiled or registered, and this model cannot be written to JSON. I want the serializer to refer to the model type that actually exists, so it compiles, registers for the right class and serializes the same fields as before.

Right now the serializer names its target as `SaveDefaultsGraphQLModels.SavableTimelineAppCollectionModel.NewItemDefaultPrivacyModel` in five places. Those places are the `JsonSerializer` type argument, the class literal passed to `FbSerializerProvider.register` in the static block, the `serialize` parameter, and the parameters of `serializeModel` and `writeFields`. Dotted access like that only resolves if the model really is a nested member class. In this project the model appears to be declared as a class whose simple name is `SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel$NewItemDefaultPrivacyModel`. That means the dotted path points at a type that does not exist, and compilation fails.

The fix is to use that `$`-joined name everywhere the type is referenced, keeping each site as it is now: fully qualified where it already is, unqualified in `serialize`. The other route would be to restructure the models into real nested classes so the dotted form resolves. That reaches much further, because the models file and every generated companion refer to these types. The sibling serializers and the matching deserializer already need the same rename, so the lighter change keeps them all consistent. The static registration matters most. If its class literal named a different class than the one runtime code serializes, `FbSerializerProvider` would never select this serializer.

The Javadoc `{@link}` keeps the dotted name. It is only a comment, but a doc build could flag it as an unresolved link, so it probably deserves a look later. The serialization logic and the field keys do not change. Only the type references change. Other files need the same treatment: the parent collection model serializer, the extra-fields model serializers, and the deserializer for this model, whose field map, cache registration and `setTargetClass` all use the class literal. That deserializer also calls `Maps.b()` and `Sets.a()`, which are unclear names and should become the ordinary hash map and hash set factories while I am in there.

A test should confirm that the class compiles and that loading it registers a serializer for the `$`-named model class. It should also serialize an instance and read the output back through the deserializer, checking that `type` and `legacy_graph_api_privacy_json` survive the round trip.